The dp-to-pixel conversion in DensityUtil's dp2px and dp does its own density arithmetic, duplicating logic the shared core display utilities already provide. These methods should go through the shared conversion so every screen measures dimensions the same way and the rounding lives in one place.

Right now dp2px widens the Int to a Float and hands it to dp. dp then multiplies by context.resources.displayMetrics.density, adds 0.5f and truncates to Int. The shared DensityUtils in core.util.display already offers dp2px(context, Int) and dpToPxInt(context, Float), so keeping a private copy of the formula risks the two paths drifting apart. I'll keep DensityUtil's public @JvmStatic signatures and make dp2px and dp thin delegates, so existing Java and Kotlin callers don't change. Deleting DensityUtil outright would force edits at every call site.

One edge case is negative dp. With +0.5f followed by truncation toward zero, the current rounding is not symmetric for negative values, so I still need to check DensityUtils' rounding before relying on it. px2sp and the other methods stay as they are. A test should fix the output of dp2px and dp at a couple of densities, including fractional dp, and compare it with today's values.